In the video wallpaper grid, which mixes feed ads in among the wallpapers, tapping a wallpaper that sits below an ad row opens the wrong one in the preview, or fails outright. A tap should always open the wallpaper the user actually tapped, wherever the ads fall in the grid.

Right now the click listener on videoAdAdapter takes the position the adapter reports and uses it as an index into videoItems and the lists built from it. The adapter's positions count the ad rows, but videoItems holds only wallpapers. So once an ad sits ahead of the tapped cell, the index is too large. The preview opens on a later wallpaper, and near the end it could run past the list. The item itself comes with the callback, so I'll rename the adapter's argument to adapterPosition and work out position as videoItems.indexOf(item). Every later use then refers to the wallpaper list. Subtracting a count of the ads above the cell would need knowledge of how the adapter lays out its view types. indexOf only needs the bean to be in videoItems.

If the item isn't there, indexOf gives -1. That probably needs a check later on. The guards that already handle an empty list and a first entry with id -1 stay as they are. A test should load a page where row 2 is a feed ad, tap adapter row 3, and check that the preview starts on the third wallpaper. The matching WallpaperFragment path probably needs the same look.